RFC 3339 timestamps that end in "Z" for UTC, such as "2010-01-02T03:04:05Z", fail to parse. Only numeric offsets like "-05:00" are accepted. UTC is the most common form these timestamps take, so it must parse to the correct instant.

The parser has a single SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ssZ". Before parsing, the input goes through the illegalTimeZone replacement, which turns "-05:00" into "-0500" so the RFC 822 "Z" letter accepts it. That letter does not accept a bare trailing "Z", so UTC timestamps are rejected. One option is a second pattern that matches 'Z' as a quoted literal. That ignores the zone, though, and parses in the JVM default zone unless I also set UTC on that formatter. The ISO 8601 letter "XX" is better. It accepts "-0500" and also reads a trailing "Z" as UTC, so one pattern covers both forms. I only need to update the comment near the colon-stripping step.

I keep the colon stripping rather than switching to "XXX". The replacement already produces the "-0500" form, and I don't want to change more than I have to. Two things still need checking. "XX" requires Java 7 or later. Also, "Z" may have accepted general zone forms like "GMT-05:00" that "XX" probably rejects, so I should see whether any caller relies on those. Tests should cover three inputs. "2010-01-02T03:04:05Z" must parse to that instant in UTC. The "-05:00" and "-0500" inputs must still parse to their offset instants.